The view and navigation helpers that the app uses everywhere (show2, setGone, setTextOrHide, setVisibleIf, loadImageOrIgnore, startActivityWithBundle) are called as top-level functions that take the view or context as their first argument. That reads awkwardly next to ordinary Kotlin, where the view is the receiver, and it makes long bind blocks in adapters and activities hard to scan. We want these helpers to be called on the view or context they act on, across the codebase, including the review list adapter. Visibility, text and navigation behaviour must stay exactly as it is.

In the review adapter's bind, each view is toggled with calls such as show2(binding.firstItem) and setGone(binding.start1). For delayed rows, setTextOrHide(binding.messageFormat, item.delayedLabel) sets the label. The click handler opens SectionStartActivity with startActivityWithBundle(adapter.context, ..., bundle). The helpers are being reshaped so that the view or context becomes the receiver. Once that happens, every old argument-first call stops compiling, so this file has to move in step with the activities and adapters that use the same helpers, such as BuyMaxActivity, HomeworkActivity, ExamListActivity and SpecialRecordListAdapter.

I'm rewriting the calls as plain receiver calls: binding.firstItem.show2(), binding.messageFormat.setTextOrHide(item.delayedLabel), adapter.context.startActivityWithBundle(SectionStartActivity::class.java, bundle). I could keep both forms alive for a while, but that would leave two ways to do the same thing and keep the clutter I want gone. The whole change is mechanical, so switching everything at once is clearer. The branching stays the same. Position 0 shows firstItem and every other position hides it. A positive badge shows reviewMessage. Delayed rows hide the stars and set the delayed background. A null lastAccuracy hides the message and the stars. Otherwise the message and stars are shown. Both arms of each branch still set visibility, which matters for recycled bindings.

The risk is a subtly wrong receiver, for example calling on the context rather than adapter.context, or dropping an argument from setTextOrHide. The compiler catches missing old signatures, and other call sites in the project still need a look. A test should bind a delayed item, an item with no accuracy, and an item with accuracy, and check each view's visibility. It should also check that clicking a non-delayed row starts SectionStartActivity with the same bundle extras.